In the oil price calculator, the three input values are held under names that do not say what they are. One of them is even called a discount, though the math treats it as an amount of money. This makes the fuel calculation hard to read and check. The names should match what each field holds, and the results must not change.

The handler reads three text fields as floats into `disNum`, `discount` and `mon`. It then sets `resultOne` to `discount / disNum / mon` and `resultTwo` to `discount / mon`, both passed through `roundFloat(3)`. The inline example, 300 / 50 / 6 = 1.0 and 300 / 6 = 50.0, shows what the values really are. The second field is money spent, the third is the price per unit, and the first is the distance. So `resultTwo` is the quantity bought and `resultOne` is that quantity per unit of distance. "discount" is simply wrong, and "mon" and "disNum" are cryptic.

I'll rename them to `distance`, `money` and `price`. Every expression keeps the same operands in the same order, so behaviour stays identical. That includes the NumberFormatException path, which still leaves the results empty when an input is bad or the divisor is zero. Nothing outside these locals uses the names. A test should pin down the example: inputs 50, 300 and 6 give 1.0 and 50.0.